Across the app, offline checks compare the result of MobileApplication.getNetworkState against a bare 0. The settings screen does this in three places: the header refresh, click handling and refreshSettingData. The magic number hides what the check means and can drift from the network-state values MobileApplication defines. The offline checks should read in terms of the application's named "no network" state, with behaviour unchanged.

In this fragment, three places call MobileApplication.getNetworkState(CTX) and treat a result of 0 as offline. When offline, the header fills from ArrowIMConfig, clicks are swallowed with the "请检查网络连接" toast, and refreshSettingData returns early after the toast. MobileApplication already names its states as NETWORN_ constants for Wi-Fi and mobile, and 0 means no connection. I'll compare against MobileApplication.NETWORN_NONE. The spelling of that name is odd, but it is the existing one, so I'll match it rather than rename it. NETWORN_NONE probably has the value 0, and I should confirm that before relying on it. If it does, the change is behaviour-neutral. The only edge case is a state of 3, which has no constant and still counts as online, as it does today.

The same literal comparison appears in MainAct, SendVerfiMsgAct, PersonInfoAct and SearchAct. The receiver in MobileApplication also assigns 0, 1 and 2 directly, so I'll convert those in the same pass to keep one source of truth. A test should check that a "no network" state still triggers the toast and the early exits, and that every other state proceeds.